The search-select dialog has local names that hide what they hold. The second data list is `lisAllData`, which is a misspelling. The boolean flags in the duplicate-by-guid checks are called `bool` and `boolean1`. Another flag that records whether search text exists is also called `bool`. Anyone reading the paging and search logic has to work out what each flag means and which list is which. The misspelling also makes searching the code unreliable.

This is part of a naming cleanup across the app. Rename these so their purpose is plain at a glance. Behaviour must stay exactly the same.

The dialog keeps two lists of ChooseInfo. The first is `listData`, which collects everything fetched and everything pre-chosen. The second is `lisAllData`, which is set to a fresh ArrayList in `searchItem` and collects only the current search's results. In the page-load handler, each fetched item is added to `listData` only if no entry with the same guid is already there, and that check uses a flag named `bool`. If `lisAllData` is non-null, the item goes through the same check there, using a flag named `boolean1`. After that, state 1 hands both lists to the adapter, and any other state hands over `listData` alone. `create()` runs the same guid-exists loop over `chooseInfoList`, again with a flag called `bool`. The load-more path has a third `bool`, which records whether `searchText` is non-empty and picks between 1 and 0 for the request.

None of these names say anything. Three unrelated meanings share the name `bool`, and `lisAllData` is simply a typo for "list". The fix is renaming only. `lisAllData` becomes `listAllData`, which matches `listData`. The page-load flags become `inListData` and `inAllData`, the flag in `create()` becomes `exists`, and the load-more flag becomes `hasSearchText`. Each name now states what a true value means, so conditions such as `!inAllData` read as sentences.

The code suggests a deeper alternative. The two guid loops are nearly identical, and I could pull them into a helper or swap them for a guid set. That would change structure in the middle of a broad naming pass, and the point here is a change reviewers can check by eye as behaviour-neutral. I am leaving the loops as they are. I am also leaving the existing misspellings outside these names alone, including the class name `SerachSelectDialog` and `checkAndReqestPermission` elsewhere. The class name in particular is referenced from other files.

The comments mention the list by name, so they have to follow it. The one noting that the list is null until the first `searchItem` call, the one on what state 1 shows, and the one on how a new search resets it should all say `listAllData`. Otherwise the comments would name a field that no longer exists. The field is private, but I still need to search the project for any remaining `lisAllData` references, such as reflection or string use, before I call the rename complete. The adapter's `setData(listAllData, listData)` call keeps the same argument order.

There are edge cases to keep intact. The null check on `listAllData` before any search must stay. The loops still assume that entries already in the lists have a non-null guid. The `hasSearchText ? 1 : 0` choice must keep the same polarity. I have to read each flag's assignment and each test of it carefully, because mixing up the two page-load flags during the rename would quietly change which list gets deduplicated.

No new tests are strictly needed, since behaviour does not change, but a regression test would pin down the dedup behaviour. Feed overlapping pages before any search: `listData` should grow without duplicate guids. After `searchItem`, repeat the same pages: the all-data list should hold each search result exactly once. `create()` with pre-chosen items should merge in only the missing guids. If these tests exist and a clean compile passes, that covers the rename.